Screens reach the typography composition local through many different references: zx2.a in the profile screen, TypographyLocals.LOCAL_TYPOGRAPHY, ThemeProvider.LOCAL_TYPOGRAPHY, TypographyLocal.INSTANCE and others. This scatters the theme's type scale across unclear or inconsistent names. Every screen should read typography from one consistently named local.

On the profile management screen, the typography local is taken from zx2.a. That name is unclear, and it looks unrelated to how other screens get the same thing. The value is read through composer.j and cast to yx2 to get the styles for "Manage Profiles" and "Who's watching?". The other screens use their own spellings for the same role: an upper-case constant, a ThemeProvider field, an INSTANCE singleton and two lower-case fields. So a reader can't tell whether they are the same local. I want every screen to consume TypographyLocals.LocalTypography. That follows the usual Compose naming for composition locals.

For this file, only the source of typographyLocal changes. The cast to yx2 and the .d and .j style fields stay as they are, so the rendered text should not change. The remaining screens and the holder declaring LocalTypography probably need a look too, so that no old alias is left behind. A test should pin down that the provided typography still reaches these texts.